The current user's gender accessor in CurrentUserUtil is named getGender2. That suffix is confusing and inconsistent with sibling accessors like getAvatarUrl and with UserService.getGender. Give it a plain, unambiguous name and have every caller use it, with no change in behaviour.

CurrentUserUtil.getGender2 returns the session's current user gender when hasUser() is true. It is used all over: gender-based avatar placeholders via ImageLoaderUtil.getGenderAvatarRes, ImageLoader's genderPlaceholder, the "F"/"M" radio preselection in NoviceWelcomeActivity, and UserServiceImpl.getGender. Why it carries the "2" is unclear. There probably isn't a competing getGender on CurrentUserUtil, but I still need to confirm that before renaming so there is no clash. Renaming the method in place is cleaner than adding an alias, which would leave two names for one thing.

The rename has to reach every call site: this activity's refreshViews placeholder, the share views, badge and rank screens, the gold dialog, the banner adapter, account switching, and the Kotlin onboarding screen. Other files probably need it too. getAvatarBox2 has the same odd suffix, but I'm leaving it alone here. Nothing observable should change, so a successful compile across Java and Kotlin plus a check that the placeholder still follows gender is enough.